The document service compares HTTP status codes against the bare literal 200 in two places: when a document download comes back, and when a success response body is read. These magic numbers should become clearly named status values, so the intent is obvious and a static-analysis warning goes away, without changing behaviour.

Right now `onResponse` in the download callback checks `response.code() == 200` before calling `writeFile` and handing the path to `cb`. `successResponse` uses the same literal check before reading `response.body().string()`. The number works, but it is a magic number, and readers have to know that 200 means "OK". The JDK already has a named constant for it in `java.net.HttpURLConnection.HTTP_OK`, which equals 200. That lets me get rid of the literal without adding a constant of my own. The class already imports `java.net.URL`, so adding one more `java.net` import fits.

I swap the literal for `HttpURLConnection.HTTP_OK` in both places. The only new import is `java.net.HttpURLConnection`. The comparisons stay exact equality, so 2xx codes other than 200 still take the non-success path, as they do today. No behaviour changes, so there is nothing new for a test to cover. Existing tests that exercise a 200 response and a non-200 response should still pass unchanged.